The generated binding classes, FragmentSplashBinding among them, look up child views through an unclear helper, `a_2.m`, imported from an `android.support.v4.media.session` package. Every call then needs an explicit cast. The view lookup should go through the standard view-binding library, so the bindings are readable, typed without casts, and not tied to a stray support-media class.

In `bind`, each child view is fetched with `a_2.m(rootView, id)` and cast by hand to its field type, such as ImageView for `imageView` and TextView for `splashLogoText`. A null result breaks out of the `missingId` block, which then reports the id that failed. The helper's name says nothing about what it does. It also lives in a media-session support package, which is an odd dependency for view lookup. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic, so it infers the target type and the casts go away. I am not writing a local helper, because the library method already does this job and the other binding classes should share one call.

The null checks and the id-before-lookup order stay as they are, so a missing view is still reported by the right id. A type mismatch should still fail with ClassCastException, now as an implicit cast at the assignment. Plain View fields like `upperDivider` need no cast either way. The same swap has to happen in every binding class, along with the `a_2` import. The androidx.viewbinding dependency also needs a check, though `ViewBinding` is already imported here. Tests should pin two things: binding succeeds on a valid layout, and a layout missing `splash_logo_text` still reports that id.